Monthly reminders that repeat on the nth weekday are described wrongly. A rule like "last Friday of every month" is worded as if it were a day of the month rather than a weekday position. The description should read "on the last Friday", and similarly first through fifth, so users can trust what the summary says.

In RecurringUtils, getMonthWeekDaysString builds the weekday phrase by passing the position through formatMonthDay, then formatWeekDay, into month_days_template. formatMonthDay is meant for days of the month, so 1, 2 and 3 get ordinal suffixes and -1 becomes the last-day text. For a BYSETPOS/BYDAY rule this produces day-of-month wording instead of "first" to "fifth" or "last". I want the position formatted as a weekday ordinal, with 1 to 5 giving first to fifth and -1 giving last. I'll use a separate formatPosition helper rather than branching inside formatMonthDay, whose output other callers probably still rely on. The template and formatWeekDay stay as they are.

To pin the behaviour down, I'll add a test to ReminderRecurringTaskTest. It builds a RecurringViewModel with type 6 and the rule "FREQ=MONTHLY;INTERVAL=1;BYSETPOS=-1;BYDAY=FR", then asserts that the description ends with "on the last Friday". That covers the -1 case end to end. Positive positions still need a look, and so does whether the test runs in an English locale.